A few rough edges in the game screen need to be fixed and covered by tests. If the stored syllable group chosen for ABC mode is empty, the game should open the syllable maker and end the session, just as it does when no group is stored. It should not start with nothing to show. When the game surface is destroyed, the drawing loop must already have stopped. Stopping an animal's sound should stop the stream that is playing it. Pausing the music after it has been stopped should be harmless and leave it not playing.

Today GameActivity copies syllables only when the store holds at least one set. The ABC branch then goes straight to loadTTS and later reads mSyllabeList.get(0). A stored group with no syllables therefore passes the store check but leaves the list empty. In that case the ABC branch should open SyllableMakerActivity and finish, the same way the no-group case does. I want the existing test to cover both situations. I'll rename it to abcWithNoStoredGroupOrNoSyllablesOpensTheSyllableMaker. After the manager path, it adds an empty SyllabeGroup to the SyllabeStore, selects it through OptionsManager.setSyllableListValue(store.firstId()), starts an ABC game directly and follows it to the syllable maker. It asserts the game is finishing. Driving GameActivity directly matters here, because the manager route alone would never reach the empty-list branch.

In GameView, surfaceDestroyed only clears isRunning and returns. The holder may release the surface while the loop thread is still inside a frame. Making isRunning volatile and joining mThread in surfaceDestroyed closes that gap. A flag alone would not guarantee the loop is finished when the callback returns. The new test starts a SIMPLE game with one balloon and waits for a frame so the thread is really running. It then calls surfaceDestroyed with the view's holder and reads mThread through ReflectionHelpers to assert it is no longer alive. An interrupted join is swallowed, which I accept for a teardown callback.

For sounds, the animal-pop test already checks that the animal's sound resource was played. It says nothing about stopping it. I want SoundManager.stop(resource) to stop the stream that play handed back, not a sound or resource id. Robolectric's ShadowSoundPool does not record stop calls, so I'll add a small StoppingSoundPool shadow that collects stream ids in a static list. I'll install it only on this test with @Config(shadows = ...). Because the shadow's play numbers every stream 1, the assertion is that the stopped list equals exactly [1]. Whether SoundManager already keeps the stream id per resource still needs a look. The static list also persists across tests, which is fine while only this test uses the shadow.

For music, the pause/resume test ends with the player playing. I'll switch the ShadowMediaPlayer to InvalidStateBehavior.EMULATE so that an illegal call behaves as it would on a device instead of being silently accepted. Then I call stopMusic followed by pauseMusic and assert isMusicPlaying is false. Pausing a stopped player is an illegal transition, so SoundManager probably needs to guard pauseMusic on the player's state. That also needs checking.

Alongside these, GameActivity gains an onDestroy that shuts the TextToSpeech engine down when a game is left early. loadTTS now applies the default locale for any result at or above LANG_AVAILABLE instead of only an exact match. GameView's touch handling sets the running state through setState rather than assigning mGameState. I am not adding tests for those here.

The tests should pin down four things. An empty selected group finishes the game into the syllable maker. The loop thread is dead once surfaceDestroyed returns. Stopping an animal's sound stops exactly the stream play returned. Pausing after stopping leaves the music not playing and does not trip the emulated invalid state.